The constructor fields of HistoryScreenKtLambda23 have misleading names. The history section it displays is called activeChapterId, and the integer that picks the branch is called tabTitles. Neither name matches what the value is, so the class is hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

HistoryScreenKtLambda23 is a two-argument composable lambda. It holds a HistoryScreenModel.HistorySection and an Int. It switches on the Int. Then, in both branches, it calls composer.shouldExecute and renders the section's name through TextKt.Text__4IGK_g. The KDoc already says both branches are identical. The trouble is the names. The section is stored as activeChapterId, which suggests an identifier rather than a section object. The selector is called tabTitles, which suggests a list of strings. Anyone reading it has to work out the real types first. I'll rename the first field to section and the second to classId. classId fits how the sibling lambdas use the selector, since it only chooses which shared lambda body runs.

This should be a pure rename. I need to update the constructor parameters, the when subject, both section.name references, and the KDoc mention. The Text call arguments and the shouldExecute guard stay exactly as they are. The sibling classes need the same treatment for consistency: HistoryScreenKtLambda30 gets classId and callback, and HistoryScreenKtLambda26 gets classId. Positional call sites are unaffected. Any named-argument construction would need a look. A test should pin down that the rendered text is still the section's name for both selector values.